The sleep card fragment, along with other fragments and adapters in the app, still wraps every view lookup in an explicit cast such as (TextView) or (LinearLayout) on the result of findViewById. Current Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger lint warnings about unnecessary casts, and make the view-binding blocks harder to read. The wanted outcome is that the sleep card's view lookups read cleanly without redundant casts, matching the same cleanup across the rest of the codebase, with no change in behaviour.

In the card-building path, FragmentSleepCard inflates fragment_ly_card_sleep with the home_viewpager as the layout-params parent and attachToRoot false. It then looks up ten views and casts each one by hand. These are the four time digit TextViews, the deep, normal and light sleep TextViews, the sleep_card_slp_ant ImageView, and two LinearLayouts, sleep_card_ly and fragment_card_sleep_root. The casts exist because findViewById used to return a plain View. Since the generic signature <T extends View> T findViewById(int), the compiler infers the type from the field being assigned, so the casts do nothing except produce redundant-cast warnings.

I'm dropping the casts and keeping everything else exactly as it is, including the inflate call and the three setOnClickListener registrations that follow. The other cleanup I could do is move to view binding or use local typed variables, but that would change structure across many files for no benefit. The same mechanical edit is being made in BrandSelectFragment, FragmentRecentlyFoodMenu, FragmentHeartRateCard, FragmentScaleCard, RunHistoryAdapter and others, so this file should follow the same pattern.

The one edge case is a runtime type mismatch. With an explicit cast, a wrong layout type fails with a ClassCastException at the cast. With inference, the compiler still inserts an implicit cast at the assignment, so it fails the same way. Behaviour is effectively unchanged. The fields must keep their declared types for inference to work, and the module's compileSdk probably needs checking to confirm it is recent enough for the generic signature. No new test is really needed beyond the build compiling cleanly. A smoke check that the sleep card renders and its three click targets still respond would be enough.